The binding classes look up child views through two separate in-house ViewFinder helpers, one in `views` and one in `util`, with inconsistent method names. Bindings should use the standard AndroidX view-binding lookup instead, so the code is consistent and stops relying on those custom helpers.

ScrollContentBinding.bind finds content_layout with views.ViewFinder.findChildView, casts the result to LinearLayout, and builds the binding with the root cast to ScrollView when the lookup is non-null. Other bindings do the same through util.ViewFinder.findChildView, and some through a views.ViewFinder.findChildViewById. So there are two helper classes and two method names for one job. AndroidX already offers ViewBindings.findChildViewById(View, int). I will switch to that here and in the sibling bindings rather than merging the custom helpers into one. Each call changes only the import, the class name and, where it differs, the method name. The casts, null checks and order of lookups stay as they are.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. Calls in SearchBarBinding2 have no cast and rely on the generic return type, so ViewBindings has to be generic in the same way. A test should check that bind returns a binding when content_layout is present and takes the missing-view path when it is absent.